The floating player stops working as soon as the host destroys the full listening screen it was shrunk from. Its play/pause button no longer affects the music, because nothing is left listening to its broadcasts. This matters because Android routinely destroys a backgrounded activity, and users expect the bubble to keep controlling playback. Reopening the player from the bubble and shrinking it again must also work: the music keeps running, and a single tap on the bubble toggles playback exactly once, not zero or two times.

Right now ListenBookActivity keeps its MyBroadcastReceiver in an instance field. It registers it with LocalBroadcastManager for ACTION_TYPE_LISTEN in the setup path, next to startService and bindService, and unregisters it in onDestroy. That ties the floating window's only channel to the player's lifetime. Once playback is handed to FloatingWindowService, the player is finished, and when the host destroys it the receiver is gone too. Taps on the bubble's iv_play then broadcast into nothing. The bubble's close button still stops MusicService, which is why that path seemed fine.

Moving the unregister from onDestroy into onStop or similar would not help, because the player is never in front while the bubble is showing. What the bubble needs is exactly one live receiver whose lifetime does not depend on any single activity instance. So I am making broadcastReceiver static and dropping the unregister from onDestroy. When a new player reaches the registration code, it first unregisters whatever receiver is already there, then registers its own. The static receiver outlives its player until the next player replaces it. The field gets a comment explaining that, because otherwise it reads like a leak someone will "fix" back.

The replacement step is the important edge case. If I only stopped unregistering, reopening the player from the bubble would leave two receivers registered, and one tap would toggle playback twice, which looks like nothing happened. Unregistering the previous receiver before creating the new one keeps the count at one. I still need to check what MyBroadcastReceiver actually calls. If it is an inner class reaching MusicService through the old activity's bound connection, it probably still works after destroy, but I should look at that. The receiver also keeps the destroyed activity reachable until the next player replaces it, and I want to keep that in mind.

The test needs to be more honest about the lifecycle. Today openPlayer returns only the activity, so the player is never destroyed and the bug is hidden. I'll add a playerController helper that returns the ActivityController, and keep openPlayer as a thin wrapper around it. In the floating-player test, I'll shrink the player to the bubble and then drive the controller through pause, stop and destroy before touching the bubble. The bubble must then pause the music, then resume it.

The second half pins the reopen path. I'll make ActivityManager report MusicService as running, since the reopened player probably consults that to decide whether to keep the music. Then I tap the bubble, destroy the bubble's service controller, and build a ListenBookActivity from the started intent. The music should still be playing, and after shrinking and destroying again, one tap must pause it. A double registration would fail that assertion. The loop that finds the ListenBookActivity intent among started activities already exists in another test, so I'll pull it into a reopenedPlayer helper and use it in both places.

The fake audio currently lasts 2000 ms. With the longer test, a track could plausibly finish on its own partway through, so "not playing" would no longer prove a tap worked. I'll register each chapter's media as 600000 ms instead and update the seekbar max assertion in the first test to match. The doc comment on audioFile should say why the track is so long.